The sign-in test that walks through the location and phone-state permission gate no longer compiles against the Robolectric shadow API the test suite now builds with. That breaks the whole test module, including the new profile, vault and lobby tests. The gate test should build again and keep checking the permission order.

The gate test builds AccessLocationActivity and taps bt_allow_access. It then reads shadowOf(gate).getLastRequestedPermission() and reads the first requested permission from the returned request object. It checks that ACCESS_FINE_LOCATION is asked first. After the location result comes back with code 2, it checks that READ_PHONE_STATE is asked next, and that result comes back with code 3. The request object's field is named permissions. The Robolectric version this suite is probably moving to calls that field requestedPermissions, so both assertions fail to compile.

I only rename the field access at those two assertions. The expected permissions, the request codes and the grant calls stay as they are, so the test still checks the same order. I don't want a wrapper or a compatibility helper for two lines. I should still search the other tests for the old field name before relying on a green build. I should also make sure the AppTest base still sets up the same way under the bumped dependency.